The group maker screen's shared state now goes by names that say what it holds: the list of member names, the grid that shows them, the generated group entries, the group size field, and the generation counter with its field. The row adapter behind the name grid still uses the old names, so the app no longer builds. It needs to follow the new names. Deleting or editing a name must still drop any generated groups and reset the generation count to 0. Deleting a name must also clear the chosen group size and show the current number of names.

The adapter's delete button removes the entry at `position` from the activity's static list and redraws the grid. It recomputes divisors, clearing the old ones first if there are any. It then drops any generated groups, detaches the group grid's adapter, blanks one text field and zeroes the group count and its text. Finally it writes the list size, or 0, into the count field. The edit dialog pre-fills the current value and remembers it as `original`. When the edited text differs, it sets the new value, redraws, and clears groups and the count the same way. It does not touch divisors, because the number of entries stays the same.

The logic is fine. What breaks is that every reference goes through `GroupMakerG`'s static fields, and the activity's state is getting clearer names. Values become `names` and `nameGrid`, `groups` becomes `groupEntries`, the info text becomes `groupSizeInput`, and the group count and its text become `generationCount` and `generationInput`. The value count text becomes `nameCountInput`. The new activity test already reads `GroupMakerG.groupEntries` and clicks `R.id.groupsizeinput`, so the adapter has to match. I still need to check each renamed field in the activity, so that it has the type and meaning the adapter assumes. In particular, the field the delete path blanks really should be the group size input. Once the divisors change, a previously chosen size may no longer divide the count, so clearing it is correct. I'll update the comment from "info text" to "size field" so it says that.

I could instead keep the old field names as aliases in the activity, or move the shared reset into a method on the activity that the adapter calls. Aliases would leave two names for one thing. A shared reset method is tempting, since the delete and edit paths repeat the group-clearing steps. But it would widen this change beyond a rename. I'll keep the adapter's structure as it is and only point it at the new names.

For edge cases: deleting the last name leaves an empty list, so the count branch writes 0. Removing by index shifts the later entries up, and `invalidateViews` rebinds the rows, so a stale `position` after a redraw shouldn't be an issue. An edit that leaves the text unchanged is ignored because of the `original` comparison. The edit path still leaves the size field and divisors alone, which is right because the count doesn't change. The only text literals I'm keeping are "" for the size field and "0" for the generation field.

A test should add a few names, choose a size, and generate groups. Then it should delete one row through the adapter's button and assert four things: `groupEntries` is empty, the generation field reads "0", the size field is blank, and the name count equals the remaining list size. A second case should edit a name to new text and check that groups are cleared while the count is unchanged. It should also check that leaving the text as it was changes nothing.